In the Retrofit service interface, several parameter names don't match the query or field values they carry. getGameDetails names its gameId query "menuId". getStreamingDetails names streamingid "menuId". getListEvents has the misspelling "pageIndext". rememberPlashCard has "carderDetailId". rateLesson calls the language field "status" and the lesson id "lessionId". Callers reading these signatures get the wrong idea of what to pass, and the same confusion shows up across the helper and data-manager layers. The names should say what each argument actually is.

The service interface drives all requests through annotations like @Query("gameId") and @Field("language"). The Java parameter names play no part in the request Retrofit builds. Still, the names are misleading. The gameId and streamingid queries are both bound to a variable called menuId. The rateLesson language field is bound to "status". There are typos too: pageIndext, carderDetailId and lessionId. Someone reading rateLesson would easily pass a status string where the language belongs.

The fix is to rename each parameter so it matches its annotation value, and to fix the typos. I am not changing the annotation strings, the parameter order or the types, so the requests stay exactly the same. Renaming the annotations instead would break the server contract. Reordering arguments would quietly break existing callers, because many of them are Strings. The same cleanup is happening in the helper and data-manager interfaces. Some of those signatures actually change argument order, for example getStatistics and getStatisticsDetail. Those changes need their callers checked. The service renames here do not.

The one risky spot is rateLesson, where two adjacent String parameters are both renamed. I need to confirm that the caller passes language first and lesson id second, as the annotations require. The old names suggest a caller might have been written to pass a status there. A useful test would use a mock web server to check that rateLesson sends language and lesson_id with the expected values. It should also check that getGameDetails and getStreamingDetails put the id under gameId and streamingid.